Several comments in NativeAdLoader describe the code using short opaque method names that appear nowhere in it: b() for adding test devices, g() for getting images, and f() for getting the icon. Anyone reading these comments has to guess which call is meant. The comments should name the methods the code actually calls, so they can be understood and searched for.

Three comments in this class are stale. The request-building part calls builder.addTestDevice repeatedly, but the comment above it calls them "b() calls". The image branch calls nativeAd.getImages() and guards on list.size() != 0 before using list.get(0), but the comment speaks of an empty "g() list". The icon check tests nativeAd.getIcon() == null and sets visibility to 8 or 0, yet its comment says "when f() is null". The logic these comments describe is correct. Only the method names are wrong, and that breaks the link between each comment and its code, which also stops a search for the real method from finding the comment.

I am only substituting the real names: addTestDevice, getImages(), and getIcon(). I keep the rest of each comment's wording as it is: the note that only the big request gets these calls and that two strings repeat, the empty-list explanation, and the GONE (8) / VISIBLE (0) note. I considered rewriting the comments more broadly, but their content is accurate, so a minimal correction is enough. No behaviour changes and there is nothing to test. Other comments in the file probably still use similar short names and need a look.